The circle tab strip needs to work with the shared list-row base class now used by the recycler adapters. Each tab should still show its name and its selected or unselected styling, and tapping a tab must report that tab and its position to the adapter's listeners.

Right now `TabViewHolder` in `CircleTabItem` overrides a protected `bind(CircleTabWrapper.DataBean)`. That method sets `nameText` and applies the blue or grey selected styling. The reworked base holder changes the flow. Its package-private `bind(item, position)` records the item and position, and then calls a protected `onBind(item)` hook. Its `onClick` only sends `dispatchItemSelected` and `dispatchItemClick` once an item has been recorded. The old one-argument `bind` no longer overrides anything, so the `@Override` fails.

I'm renaming the override to `onBind` rather than making the base `bind` overridable. If subclasses replaced `bind`, they could skip storing the item, and clicks would silently do nothing. Payload updates go through the same path, since `bindPayloads` just rebinds the whole row. I'm also giving the holder an explicit `tabItem` reference to the enclosing `CircleTabItem`. The binding code probably uses it to read the strip's selection state, but how it is used still needs a look.

Tests should pin down three things. Binding a tab sets its name text. Clicking a bound row reports the right item and position. Clicking before any bind dispatches nothing.